The profile screen has two problems. When a user edits their nickname or sex and the save fails, the app still shows the new values as if they were saved, because the cached login user is changed before the server answers. Separately, a finished photo crop from an earlier visit can still be waiting when the screen is opened fresh, before its upload token has been fetched. The cached user should change only after the server confirms the update, and a fresh open should start with no pending crop. This keeps what the app shows in line with what the server holds.

In the save branch, the code takes `BaseApplication.loginUser` itself, not a copy, sets its screen name and sex, and passes it to `NetworkManager.updateProfile`. So the shared user already holds the unsent values while the request is in flight, and it keeps them if the request fails. The success case 18 then sets name and sex and persists the user, which hides the issue when the call works. I could remember the old values and put them back on every failure path, but anything reading `loginUser` during the request would still see the unsent values. Instead I build a separate `User` from an empty `JSONObject`, copy in the id, screen name and sex, and send that. I still need to check that this constructor accepts an empty object and that `updateProfile` reads only those fields.

Because the shared object is no longer changed early, the success handler must set the screen name itself. It now sets `setScreenName` as well as `setName` before `saveLoginUser`. Until now it set only the name and sex, because the screen name was already on the object.

`cropPhotoUri` is static, so a crop left from an earlier instance of the screen survives into a new one. The comment says non-null means a crop is waiting to upload, and a fresh open has not fetched its upload token yet. I clear it in `onCreate` only when `savedInstanceState` is null. That way a recreated instance, for example after rotation, keeps a crop that is still pending.

Tests should check three things: a failed update leaves `loginUser`'s screen name and sex unchanged, a successful one updates and persists both name and screen name, and a fresh open finds no pending crop.